The exposure stub interface has drifted from what callers actually use. Its getBundle and getId return an untyped generic instead of the concrete bundle and key types. It has no way to freeze state, and it has no exposure-tier accessor, which callers need. It also still declares an assigned-group getter that no longer belongs there. Align the stub with the rest of the entity stubs, so code written against exposures compiles with real types and the right method set.

Right now ExposureStubI declares getBundle and getId as generic methods, `<T> T`, that return null. Every caller gets whatever type it infers, so nothing checks that an exposure's bundle or id is used correctly. The other entity stubs are moving getBundle to the shared transaction bundle type, external.gw.transaction.Bundle. ClaimContactRoleOwner, CheckStubI, CheckGroup, Deductible, PolicyPeriod and the TAccount transaction classes all do this. If the exposure stub lags behind, code that passes an exposure's bundle to those types will not line up. So I give getBundle that concrete return type. For getId I use com.elnovio.commons.entity.Key, which matches the pinned getId on the other beans.

The method set also needs fixing. getAssignedGroup goes away here, the same way it goes from ClaimContactRoleOwner. Callers that relied on it probably need a look, or should reach it through another interface. I add a no-op freezeState and a generic getExposureTier, because callers need both. I keep getExposureTier generic rather than guessing its concrete type, like some other non-pinned getters such as getLossCategory. The pinned methods stay as they are.

One risk is that narrowing a generic return to a concrete type can break call sites that assigned the result to some other inferred type. Those sites need checking when I compile. A test should pin down that getBundle on an exposure stub has the Bundle return type and getId has the Key return type. It should also check that freezeState and getExposureTier exist, and that getAssignedGroup is gone.